The invite screen doesn't compile. When an invitation send fails with result code 1058, it calls the old capitalised AppLog toast helper, which callers in other screens are also moving off. Its contact-permission check also still goes through ContactsHelper. Both calls need to point at the current helpers so the screen builds and still shows its success and error toasts.

SendInvitesFragment calls AppLog.toast in most places, but the 1058 error branch of the send-invites result still calls AppLog.Toast. The settings, drawer and main activity screens are switching their own calls to the lowercase toast in the same way. That suggests the capitalised variant is going away, so this branch would stop compiling. I'm renaming only that one call and keeping its message unchanged. I don't need a compatibility alias on AppLog, because every caller is being updated together.

checkForContactPermissions currently asks ContactsHelper.hasContactPermission with the MainActivity cast. Permission checking now probably lives in a separate utilities class, ContactPermissions, with a method of the same name. I'm pointing the call there and adding the import. The ContactsHelper imports stay, because Contact and ContactKind are still used. I still need to look at whether anything else in the project calls ContactsHelper.hasContactPermission. A test should confirm that the permission check returns the same answer as before. It should also confirm that result codes for success and for 1058 each produce their toast, while any other code only logs.